The menu screen always lists whatever menu the cart last held, even when it is opened for a particular restaurant or to browse a date's menu without ordering. Dishes can only be opened, never added from the list, and there is no way from the menu to the cart or to see how much is in it. The menu should show the menu of the restaurant or date it opened for. Each dish should have plus and minus controls, and dishes with choices should open their sub-menu. A cart button should show the item count. A view-only menu should take no orders.

Today MenuFragment fills its view model from CartV2.instance.menuResponse the first time it is created, and nothing else. The screen knows nothing of the restaurant it was opened for, so the wrong menu, or an empty one, shows when the cart has not been primed. A row's only action is openDish, which always starts FoodCustomizationV2Activity. The categories and scan buttons are wired, but nothing leads to the cart.

For loading, I fetch the menu when the activity's intent names a restaurant ("restaurantid") or asks for a view-only menu ("viewMenuOnly" with the "selectedViewOnlyMenuFetchDate" date). The fetch is a post through AppManager's userService to "v2/app/menu" with the restaurant, the date and the food court, taking the foodcourt or else selectedFoodCourtKey. If there is no userService, or neither extra is set, I keep the old path of reading the cart's menu, so existing callers behave as before. On a non-zero status I show the message with showAlert. When a MenuResponse body arrives, I store it as the cart's menuResponse and load its dishes. Only for an orderable menu do I also copy cartOptions, configured_session and hidePrice into CartV2. A view-only browse must not reconfigure the cart the user may be building elsewhere. I still store the response in menuResponse, probably because the customization screens look dishes up there.

For the rows, every bound FoodItemBinding gets its quantity controls. Plus adds one through CartV2.addItem only when the dish has no submenu. A dish with choices cannot be added blind, so plus opens the dish instead, as tapping the row does, and openDish then picks SubMenuActivity for those dishes. Minus calls removeItem. After either, the row shows CartV2.quantity for the dish. Plus is enabled only while the count is below the dish's quantity, and minus only while the count is above zero, so the cart cannot go negative or past stock. Each row update also refreshes the cart button, whose text is the view_cart string formatted with the sum of quantities over cartItems. Tapping that button opens CartSummaryActivity.

Because dishes can change on other screens (customization, sub-menu, the cart itself), onResume notifies the list adapter and refreshes the cart label. That way returning to the menu shows current counts rather than stale ones. I call notifyDataSetChanged on the whole list rather than tracking which dishes changed. The list is a menu, and the simpler refresh is fine there.

View-only mode hides changeQuantityView on every row, and openDish returns early, so neither the row tap nor plus can lead to an order. I read viewOnly from the intent each time rather than caching it, which keeps it correct after the fragment is recreated. I still need to check that the layout has cartButton, changeQuantityView, quantity, addImageView and removeImageView, and that the view_cart string takes a count. I also need to check that CartV2 offers addItem, removeItem and quantity keyed by food id.

Tests should pin down several things. Opening the menu for a restaurant shows that restaurant's dishes. Plus raises the row's count and the cart button's total, and stops at the dish's quantity. Minus is disabled at zero. A dish with a submenu opens SubMenuActivity on plus. The cart button opens CartSummaryActivity. A view-only menu hides the quantity controls and opens nothing on a tap.